The password view's length setting misbehaves. A length given in XML is scaled by screen density, so the view expects the wrong number of characters. Changing the length at runtime redraws the view, but typing is still not capped at that count. Both paths should enforce exactly the requested number of characters.

In the constructor, passwordLength goes through TypedValue.applyDimension with COMPLEX_UNIT_SP alongside borderWidth, borderRadius, passwordWidth and passwordRadius. That makes sense for sizes but not for a count. On densities other than 1 it can turn, say, 6 into a different integer, which probably breaks how many boxes are drawn and how input is judged complete. I'll drop that conversion so the attribute is used as a plain integer. The sizes keep their sp scaling.

setPasswordLength only stores the value and calls invalidate, so the EditText still accepts extra characters. I'll set an InputFilter.LengthFilter with the new length there. I need to check how the constructor caps input, whether through maxLength in XML or elsewhere, so the two paths agree. Note that setFilters replaces any filters already on the view. Tests should cover a length from XML on a high-density configuration, and a runtime change to a smaller length that then rejects extra typing.